The standings screen still calls the old career-manager, asset and results accessors, which other code is moving away from. Those screens have already switched to the new calls, and this screen should match them. The outcome we want is unchanged: the track icon appears in the corner, the player's riders are highlighted in orange in both views, and the results table lists riders in ranked order.

Right now the screen builds the track icon with `assets.createIconImage(results.getState().getFileName())`. It decides the orange highlight with `careerManager.isPlayerRider(rider)` in two places: the per-column name labels and `fillRow`. It fills the table from `results.getFinalists()`. The sibling screens (league stats, tournament stats) are moving their highlight check to `isRiderEligible`, so this screen should use the same API. Otherwise it will stop compiling or keep depending on a method that is going away. I am doing a direct swap and not adding a local adapter. The other screens do the same, and a wrapper would only hide the inconsistency.

The new calls are `assets.getTrackIcon(results.getState())`, which takes the state itself rather than its file name, then `careerManager.isRiderEligible(rider)` and `results.getRankedRiders()`. The loop depends on one thing. The comment says `fillRow` indexes by position and `get()` throws if the list holds fewer than `size` entries. So I need to confirm that `getRankedRiders` returns at least as many riders as `getFinalists` did. I also need to confirm that `isRiderEligible` really means "player's rider" and not something broader, or the highlighting would change. A test should check that only the player's riders turn orange, that the table fills all `size` rows without an index error, and that the icon resolves for the current state.